The side menu's screen transitions and the confirmation dialog's pop-in animation are referenced by hard-coded integer resource IDs instead of the app's named animation resources. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change, opening My Package, Bookmarks, Downloads, the paid-content screen, profile or group settings could play the wrong slide animation or none. The dialog could also fail to load its animation and crash. Every animation in the side menu should always resolve to the intended slide-in/slide-out and modal pop-in.

Right now every navigation branch in the side menu's click handler calls `overridePendingTransition(2130772041, 2130772043)`. That covers the package, bookmark (launched for result with request code 378), downloads and paid-content cases, plus `onUserSettingClick` and `onGroupSettingClick`. The pause dialog loads its entry animation through `OptAnimationLoader.loadAnimation(getActivity(), 2130772028)` and casts the result to `AnimationSet`. None of these numbers is tied to a resource name. They are only correct as long as the generated resource table happens to assign those exact values. Any new or removed animation file can shift them silently, and the compiler will not complain.

The fix is to use the named constants: `R.anim.slide_in_right` and `R.anim.slide_out_left` for the forward transition, and `R.anim.modal_in` for the dialog. Other screens need the same mapping. `DoubtListActivity` uses the same pair and the same modal animation. `BaseDialogFragment` uses the modal animation too. `TourActivity` uses the reverse pair, `R.anim.slide_in_left` and `R.anim.slide_out_right`. I am replacing the literals rather than defining local int constants. A constant holding the same number would be just as fragile. Only the `R` reference is regenerated with the resource table, and it fails at compile time if the file is ever renamed or deleted.

One edge case is the cast to `AnimationSet` in the dialog. `OptAnimationLoader` simply delegates to `AnimationUtils.loadAnimation`, which returns an `AnimationSet` only when the XML root is a set. So `modal_in` needs to stay a set-rooted resource, or the cast throws. If the old number ever pointed at a non-set animation, this cast was a latent crash. With the name fixed, that risk goes away as long as the file's root is not changed. Nothing else in this file changes: intents, extras and request codes stay as they are.

For tests, I would use a Robolectric-style check to pin down a few things. Clicking each side-menu entry and the two settings callbacks should record a pending transition whose enter and exit IDs equal `R.anim.slide_in_right` and `R.anim.slide_out_left`. Showing the pause dialog should load `R.anim.modal_in` as an `AnimationSet` without throwing. A simple lint-style grep for bare `2130…` literals in the source would also catch regressions elsewhere.